The dispatch runnable `q` is hard to read in kinds 18, 24 and the message-channel case. They call into helpers with one-letter names: the custom-browser task `d`, its state enum `g`, the logger `e.d`, the socket-verification base `d`, and the channel send `j`. Readers have to chase each name to learn what it does. These call sites should use descriptive names, and their behaviour should not change.

In `q.run`, kind 18 casts its target to `com.payu.custombrowser.util.d`. It sets that task's field `a` to `g.FINISHED` and logs the result through `e.d`, using the task class's canonical name. Kind 24 casts to `com.payu.socketverification.core.base.d` and forwards the result to `onPostExecute`. The last case hands the channel name and text to `messageChannel.j` together with a reply wrapper. None of these names say what the types are, so the switch reads like a puzzle. I'm renaming them at their declarations: `CustomBrowserTask` with a `state` field, `TaskState`, `CustomBrowserLogger.log`, `BaseTask`, and `send` on the BasicMessageChannel class `com.payu.gpay.intent.a`. Then I'm updating these call sites to match. I'm leaving the runnable `q` and the reply wrapper `androidx.core.view.g` alone for now, to keep this step narrow.

The renames must be mechanical. The enum values (PENDING, RUNNING, FINISHED) stay the same. The log tag stays "PayUCustomBrowser". The message text, including its odd "Res " concatenation, stays as it is. `send` still encodes the message with the codec and decodes the answer for the reply. Other places that reference the old names still need a look: DispatchHandler reads the channel's codec and name fields, and there are probably other users of the logger and the base task.

Tests should check three things. Kind 18 leaves the task in FINISHED. Kind 24 still reaches `onPostExecute` with the argument. A channel send still reaches the messenger under the channel's name.